The update-failure test calls update.refresh() directly, so it never checks that the settings screen's 检查更新 button actually starts a check. When the mirror cannot be reached, tapping it should surface "检查更新失败，网络不可用！". The test should drive the check the way a user does.

Right now the unreachable-mirror case in ServerViewModelTest sets the mirror property to a dead server and calls update.refresh() itself. It then waits for a TextMessage and asserts its text. That only shows the view model reports the failure. It says nothing about whether the 检查更新 entry on the settings screen is wired to the check. I want the test to show the settings screen, click 检查更新, and keep the same await and the same assertion on the message. After that it still calls update.download(offer.info).

LogsTest already puts the settings screen up by setting the host content to SettingsDialogs.confirmationDialog with no-op actions, then waiting for 导出日志. I'll move that into MainActivityHarness as a protected showSettings() so both tests can share it. LogsTest's settings() then becomes start() plus showSettings(). The class comment also needs rewording so it says the failing check now comes from the settings screen.